The AR results screen is hard to maintain because its rendering and matrix code uses classes and methods with unclear one-letter names. The renderer type and the 3x3 matrix type have cryptic names, and calls like a(), b() and c() hide whether a line resets, copies, adds, multiplies, inverts or scales. The neighbouring radar, overlay view and sensor state are also moving to readable names. The fragment should use the same readable renderer and matrix types, and self-describing operations. The orientation pipeline, camera transform and touch handling must behave exactly as they do now.

Today the fragment keeps a static renderer typed as org.a.a.a.a_2. It builds a fresh one when it first initialises and again when it resets. Every orientation matrix it touches is of another unclear type, org.a.a.c.b_2, and is driven through overloaded one-letter methods. a(nine floats) loads values, a() with no arguments apparently resets to identity, a(matrix) copies, a(float) scales, b(matrix) adds, c(matrix) multiplies and c() with no arguments finishes the combined matrix. The inline comments have to guess at this ("or so a() with no arguments appears to do"). That is exactly why the code is painful to touch.

The need is consistency as much as readability. The sensor state now holds its rotation, declination, remap, combined, average and history matrices as Matrix2. MapOverlay implements Paintable and draws through ArCanvas with setFill, setColor, paintCircle and paintRect. The overlay view calls addTouch, isReady, initScreen and drawBalloons on the orientation source. PointOfInterest now imports ArCanvas from org.augmented.reality.gui. The fragment is the piece still speaking the old names, so it will not compile against those types until it moves too. I import ArCanvas and Matrix2, and retype the static renderer field and its getter and setter. I construct ArCanvas in both the first-time initialisation path and the reset path, and fill every history slot with a new Matrix2.

For the method mapping I follow what each call site is doing. The nine-float loads for rotationX, rotationY, rotationZ, declination, remapMatrix and the zeroed average become set. The no-argument resets on declination and combinedMatrix become toIdentity. The history write becomes set(matrix). The averaging loop becomes add, followed by scale(1f / length). The chain on combinedMatrix becomes multiply in the same order: declination, X fix, remap, Z fix, Y fix. The trailing no-argument c() becomes invert. That last mapping is an inference. The result is used as the camera transform and is built from rotations, so inverting it is the plausible meaning, but I want to confirm it against Matrix2 before relying on it. In the orientation listener, the orientation source's setOrientation becomes setOrientationMode. That keeps it distinct from the fragment's own setOrientation, which stays as it is.

I could instead leave the old types and wrap them in thin adapters with good names. That doubles the surface, though, and the other classes already take ArCanvas and Matrix2 directly. Renaming the types at the use sites is simpler and keeps one vocabulary across the screen. The rest of the logic is left alone. That covers the initialized guard, the screen-rotation branch chosen at resume time, the -90 degree X fix, the GPS declination block and the ring-buffer wrap.

Edge cases are mostly about argument order and overload resolution. The old a(...) was overloaded four ways, so each call needs a deliberate choice, not a blanket rename. The multiply order must not change, because matrix multiplication is not commutative. The history must still have every slot non-null before onSensorChanged adds them, or the averaging loop would fail. Some comments still mention a() and c(), and they need a look so they do not describe methods that no longer exist here.

A test should pin down the matrix semantics the fragment now relies on. Setting the -90 degree X rotation yields rows (1,0,0), (0,0,1), (0,-1,0). toIdentity followed by multiplying by a matrix gives that matrix. invert on a rotation gives its transpose. Adding ten history matrices and scaling by 0.1 gives their element-wise mean. A rendering check that the radar still paints its background circle and station markers would also guard the ArCanvas move.